BobbleHeadCompatibilityManager declares its parameters and return type with unclear short names, `r<…>` and `s<…>`, imported from `kotlin.r` and `io.reactivex.s`. Implementers and callers expect Kotlin's `Pair` and RxJava's `Single`. The interface should be declared in those types so it builds and can be implemented and called normally.

Right now the interface imports `io.reactivex.s` and `kotlin.r`. `scaleFaceFeaturePointsForDeprecatedRTHeads` takes `sourceSize: r<Int, Int>?` and `targetSize: r<Float, Float>?`, and `addBobbleHeads` returns `s<Long>`. The names are unclear and probably don't match any public RxJava or Kotlin type, so anything implementing or calling this interface likely fails to compile or can't hand in ordinary pairs and singles. I'll switch the imports to `io.reactivex.Single` and `kotlin.Pair` and use them in the signatures. I'm rejecting typealiases named `s` and `r`, because that would leave the odd names in the public API.

Nullability stays as it is: both size parameters are still nullable, and the `String` return and `headType: Int?` don't change. The explicit `kotlin.Pair` import isn't strictly needed, but it matches `NativeHeadProcessor`. The same renaming applies to `BobbleHeadManager`, `BobbleHeadSyncManager`, the content interfaces and `PromotionalOffersModule`. Implementations of these probably need a look too. A test should implement the interface with a stub whose `addBobbleHeads` returns `Single.just(...)` and call the scaling method with real `Pair` values and with nulls.